On the recharge screen, choosing CNY or USD in the currency dialog does not reliably change the currency. Each row should select its own currency, so the amount hint and the currency sent with the recharge match what the user tapped.

Right now the click listeners on cnyUptypeRl and usdUptypeRl both set uptype and the moneyInputEt hint from cnyCheckIv.isChecked(), then dismiss the dialog. Neither row changes that checked state. So tapping a row just keeps whatever the control already held, and both rows give the same result. The row the user picks has no effect unless the check control was toggled some other way. The fix I want is to make each row state its choice: the CNY row calls cnyCheckIv.setChecked(true), the USD row calls setChecked(false), and the existing lines that derive uptype and the hint stay as they are. I prefer that to hard-coding "cny" or "usd" in each listener because the check control then stays in step with uptype when the dialog opens again.

How the USD mark is drawn still needs a look. If it is a separate view rather than the inverse of cnyCheckIv, it may need updating too. A test should tap the USD row and expect uptype to be "usd" with the USD hint, then tap the CNY row and expect "cny" with the CNY hint. Tapping the same row twice should leave the selection unchanged.